When a remote participant leaves a conference call, the streams they were sending are not cleaned up. Their remote video streams stay attached to the call, and the app gets no remote-video-stream-removed notification for them. Only the endpoint-removed event arrives. Apps therefore keep stale video views and stream entries. Each departing endpoint's streams should be removed and announced before the endpoint itself is.

Today `ConferenceEndpoint.release(notify)` logs, and when `notify` is set it only enqueues an `EndpointRemovedEvent`. The call's `remoteVideoStreams` map, keyed by `VideoStream` with the owning endpoint as value, keeps every entry that belonged to this endpoint. No removal event is published for those entries, so listeners never learn the streams are gone. I walk over a copy of the map's keys, since I remove from the map while iterating. I drop each stream whose owner is `this`, which is an identity check, and enqueue a `RemoteVideoStreamRemovedEvent(this, stream)` for it. After that I enqueue the endpoint event, so subscribers see the streams leave before their endpoint does.

When `notify` is false, nothing is touched, as before. An endpoint with no streams still produces just the endpoint event. On the dispatch side, the handler's own per-id map should also drop the stream when the removal event is handled. A test should have a remote endpoint with a video stream leave. It should then assert that the stream removed event arrives before the endpoint removed event, and that the call no longer lists the stream.